Songs that come without a lyric URL currently break the download service, because it still builds a lyric filename and tries to fetch it. A stalled connection can also leave a download hanging indefinitely. A failing sync can leave the stream and connection open. Songs with no lyrics should download and publish normally with no lyric path. Stalled reads should eventually give up, and cleanup should always run so the service never gets stuck on one item.

Right now onHandleIntent always calls new File(lyricPath).getName() to build lyricFilename. After a successful song download it always calls downloadFile(lyricPath, lyricFilename). If the intent carries no lyric path, that first File constructor call is probably where things blow up: a null path throws. Even if it did not, the service would go on to request a meaningless URL. The comment already says a failed lyric download still publishes the message with a null lyric path. So the natural fix is to treat an empty or missing lyricPath the same way. I check it with TextUtils.isEmpty, leave lyricFilename null in that case, and skip downloadFile when lyricFilename is null. fLyricPath then falls out as null and SongMessage is built exactly as in the failure case. The log line simply prints null for the lyric filename.

In downloadFile the HttpURLConnection has no read timeout. A server that stops sending bytes can therefore block this IntentService's single worker thread forever, and every queued intent stalls behind it. I set a read timeout of 10000 ms. The resulting timeout exception should land in whatever catch path already handles download errors, but I need to confirm that it returns null rather than crashing.

The finally block calls out.getFD().sync() before bos.close() and conn.disconnect(). If sync throws, the stream and connection are never closed, and pendingFile is never cleared. I nest sync in its own try and put close and disconnect in an inner finally so they always run.

Tests should cover three things. An intent with a null or empty lyric path should publish a message with a null lyric path and make no lyric request. A stalled server should be abandoned after the timeout. A sync failure should still close resources.